BaseActivity unregisters its common and token broadcast receivers in two teardown paths with copied code, and the copies have drifted. The second path never clears mTokenReceiver, so a later teardown probably unregisters it again. Both paths should behave the same, and repeating teardown should be harmless.

Right now the teardown near the login receiver cleanup and the later branch that calls closeProgressDialog and unregistLoginReceiver each hold their own copy of the same logic. Each copy unregisters mCommonReceiver from LocalBroadcastManager and nulls it, then unregisters mTokenReceiver inside a try/catch that logs through AppLogger when LogConfig.LOG_ENABLE is set. In the second copy, mTokenReceiver is never set to null. If the first path runs afterwards, it probably unregisters an already-removed receiver. The catch probably only logs that, but it is noise and a sign the copies have drifted.

Rather than patching the second copy by hand, I'll move the body of the first path into one private helper and call it from both places. That way future edits can't make them drift again. I still need to check that the first path's token block nulls mTokenReceiver after the try, because the helper's contract is that both fields are null afterwards and a second call does nothing. A test should run both teardown paths in either order and check that each receiver is unregistered exactly once, with nothing logged from the catch.